Screens that open other pages, such as role rank lists, game details, collections and topics, pass the current page's tracking parameters forward as the source page. Today they do this through a second, separately named setter rather than the usual one. We want every caller to use the single standard setter, so that source-page attribution has one entry point and stays consistent across the app.

In HomeRoleRankItemV2, three click handlers build a fragment and pass pageParam to it via setFromPage2 before starting it. One is the "more" click that opens a RoleRankFragment. The other two open a detail fragment through startShareActivity after tracking game-flow-clk and setting the page tag. The same setFromPage2 pattern recurs in many other views and fragments, including MoreCollectionFragment, HomeGameItemV2, ClassifyFragment and EditTopicCallback. The name setFromPage2 is unclear. It probably duplicates setFromPage on the fragment base class, so there are two ways to record the source page. I plan to switch every call site to setFromPage. Two of the HomeRoleRankItemV2 calls are chained inside startShareActivity, so setFromPage has to return the fragment in the same way, and I still need to confirm that.

I am keeping the argument unchanged. It is still pageParam, and the analytics calls around it stay as they are, so only the setter changes. The risk is that the two setters differ in behaviour, for example in how they store or merge the parameters. Before switching, I need to compare their bodies and then search for any setFromPage2 calls left over. A test should open a role rank detail from this item and check that the started fragment carries pageParam as its source page.